In the create/edit team screen, tapping create sometimes does nothing even when both the team name and mention name are available. A team-name check can also wrongly mark the mention name as available. After a successful create, the screen can crash if the user has already left. Creating a team should work reliably in each of these cases.

In the availability callback, the branch for the mention name is an else-if guarded only by the mention text equality. When a team-name check returns and the team name text no longer matches, the code falls through and can set isMentionAvailable and show the mention message when the mention text happens to equal the queried name. I'll add the missing !isTeamName guard so each result only updates its own field. Separately, the submit path only fires checkResourceAvailability for whichever flag is false. When both isNameAvailable and isMentionAvailable are already true, no check runs, so nothing probably calls createTeam and the button appears dead. Adding a direct createTeam() call when createTeam is set and both flags are true fixes that without re-querying the server.

In the create response handler, after posting TeamsLoadEvent, the code builds an Intent from getActivity() and shows a toast. If the fragment has detached, that dereferences null. An early return when getActivity() is null avoids it while still refreshing the profile and posting the event. Tests should cover a mismatched team-name response leaving mention state untouched, submitting with both flags already true, and a response arriving after detach.